The item detail screen can't tell whether anyone is signed in. It only gets the item service and the in-app billing service. The app is adding coin and account features, such as the lucky wheel, which already relies on the authentication service to learn who is signed in. The item detail fragment needs the same service so it can act on the user's sign-in state. Without it, this screen can't take part in any sign-in dependent behaviour. The fragment should get the authentication service through the same dependency injection as its other services.

Right now FragmentItemDetail_MembersInjector holds two providers, one for IItemService and one for IInAppBillingService. Its constructor, the static create factory, injectMembers and the per-field static helpers all deal with exactly those two. The fragment gets an authenticationService field of type IAuthenticationService marked @Inject. That makes the injector out of step: it needs a third provider, or the field stays null at runtime.

I'll handle it the same way as the existing two fields. I add a Provider<IAuthenticationService> field and take it as the third argument in both the constructor and create, after the existing two so their order doesn't change. injectMembers then assigns instance.authenticationService from it right after the billing service. I also add a static injectAuthenticationService helper in the style of injectInAppBillingService. This class follows the standard Dagger member-injector form, and the BuyCoinService and MainActivity injectors keep that same shape. So the field should be wired through here, as RotateActivity's @Inject authenticationService is, not looked up by hand inside the fragment.

Anything that calls create or the constructor with two arguments no longer compiles. That is probably the generated component, which still needs a look so it passes an IAuthenticationService provider; the module also has to bind that interface. The field in FragmentItemDetail must not be private, because the injector assigns it directly. A test should inject a fragment from mock providers and check that all three fields are set, including authenticationService. It should also check that injecting into null still throws NullPointerException, and that injectAuthenticationService sets only that field.